Opportunity imports sent to the marketing import service can come through with garbled text when the CSV has characters outside plain ASCII, such as accented names, currency symbols or non-Latin scripts. The import parameters say the file is UTF-8, but the bytes we send are not always UTF-8; they depend on the default settings of whatever JVM the service runs on. Both import paths in ImportOpportunityResource should always send bytes that match the declared encoding. Then imported opportunity data arrives intact no matter where or how the service is deployed.

ImportOpportunityResource builds a CSV in a buffer and passes it to the import service through createImportJobSubmitParamsFileContent. It converts it with csv.toString().getBytes() with no argument, which uses the platform default charset. In the overload that takes a mapping number, the params also set FileEcodingMode to "UTF-8". Unless the JVM's default happens to be UTF-8, the service gets bytes in one encoding while being told they are in another. Non-ASCII characters then end up as mojibake or as replacement characters, and the loss is silent. The fixed-mapping overload (mapping number "300000003074000") does the same conversion, and I should check whether it sets an encoding mode too. Either way, its bytes should not depend on the host.

The fix is to pass an explicit charset to getBytes in both places, using StandardCharsets.UTF_8, so the bytes always match the declared encoding mode. I prefer the constant to getBytes("UTF-8") because the string form throws a checked UnsupportedEncodingException that would need handling for nothing. Setting -Dfile.encoding at deployment would fix one machine but not the code, so I rule that out. Changing the declared encoding to match the platform is worse, because then the result would still vary by host. The work is one new import and the same change at both call sites. Pure-ASCII CSVs produce the same bytes as before under any ASCII-compatible default, so existing imports should not change.

A test should build a CSV holding characters like "é", "ü", "€" and a CJK character. It should capture the file content handed to the params and check that it equals the string's UTF-8 bytes. Ideally it runs under a non-UTF-8 default charset and covers both overloads.